The Builder inside ScripMojoTechnical casts this.instance to ScripMojoTechnical in every clear and set method for the kst, macd and rsi fields. Since the builder is declared as GeneratedMessageLite.Builder<ScripMojoTechnical, Builder>, the instance is already of that type, so each cast adds noise without doing anything. The wanted outcome is builder methods that call straight through to the instance, with unchanged behaviour, so the class is easier to read and compiles without redundant-cast warnings.

Each Builder mutator, such as clearKst, setMacdValue and setRsi, calls copyOnWrite(), then calls the matching method on ((ScripMojoTechnical) this.instance), then returns this. The Builder extends GeneratedMessageLite.Builder<ScripMojoTechnical, Builder>. In that base class the instance field is probably typed by the message type parameter, so the expression already has static type ScripMojoTechnical. If so, the cast is a no-op. Before I drop it I still need to confirm how instance is declared in the base class, because if it is declared as the raw base type, removing the cast would stop this compiling.

The fix is to call this.instance.clearKst(), this.instance.setKstValue(value) and so on directly in all nine mutators: the clear, set and setValue methods for each of the three fields. I keep copyOnWrite() where it is, so a builder still copies its message before the first change and a message that has already been built is never mutated. I also keep the return this for chaining. The target methods on the message are probably private. The nested Builder can still reach them, so dropping the cast does not change access. The remaining Builder methods, the ones between the clear and set groups, should get the same check so the class ends up consistent.

Behaviour should not change at all. A test should build a message through the builder and check the getters, for example setKst followed by build. It should also check that clearRsi resets the field to its default, that setMacdValue round-trips the int value, and that changing a builder after build() leaves the message already built unchanged.